When a row's "more options" popup is open and the downloads list changes before a menu item is picked, share and delete can act on the wrong video. For example, a new download may be inserted at the top while the popup is still showing. The action should always apply to the video whose menu was opened, even if rows shift or are added in the meantime. Otherwise users may share or delete a file they never chose.

The menu listener already has the captured `file` and `videoItem` for the row whose options button was pressed. However, its existence checks and the share scan still re-read `videoListAdapter.items.get(i).absPath` using the stored position `i`. If the list has been re-sorted or had a row inserted since the popup opened, `i` points at a different item. The delete branch then checks one file's existence while deleting the captured `file`, and share scans another row's path entirely. The fix is to use the captured `file` consistently: `file.exists()` in both API branches, and `file.getAbsolutePath()` for the share scan. I am not adding a lookup by id. The captured object is already the one the user picked. Re-resolving the position is exactly the fragile step. The click listener that builds the popup has the same positional lookup and gets the same treatment. Position `i` is still passed to `VideoShareListener` and `a_4.c`, and that probably needs a look later.

For the test, I open the popup on the first row and keep a handle to it. Then I insert a new row so positions shift, and trigger share from the kept popup. The stubbed scanner should return a URI derived from the scanned file name. Then the assertion can pin that the shared stream corresponds to the originally chosen file, not to whatever row now sits at that index.